The version checks that pick the typed getParcelable or getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33. These checks are in SurveyPageFragment and in the micro-survey views and view models. Readers have to recall which release that number is. The checks should name the release so that intent is obvious and lint can reason about them. Behaviour must not change.

SurveyPageFragment gates two calls on SDK_INT >= 33. One reads the SurveyPoint argument with the typed getParcelable. The other reads the "selected_date" TalsanoLocalDate extra with the typed getParcelableExtra. Each has a deprecated untyped fallback under @Suppress("DEPRECATION"). The same bare 33 appears in the smiley, NPS and multiple-choice content views and in the NPS, text, date, multiple- and single-choice view models. The comments around many of these checks already say "API 33", so the literal repeats what the comment states instead of saying what it means. I am replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere, which is the same value.

I am not wrapping this in a shared helper or pulling in a compat utility. That would touch more code for what is only a readability fix, and each site differs in its fallback: some use a safe cast, some a deprecation suppression. Because the constant equals 33, the comparison and both branches behave exactly as before, so the existing tests around restoring saved state still cover it and no new test is needed.